The date/time picker's initialization copies its `DatePicker` and `TimePicker` parameters into local aliases that serve no purpose. That makes the method harder to read than it needs to be. It is one of several small readability cleanups in the playback code. Picker setup behaviour must stay exactly as it is: the same date, hour, minute and listeners.

In `DateTimePicker.init`, the code copies `datePicker` and `timePicker` into `datePickerRef` and `timePickerRef`. It then uses only those copies. First it builds a `Calendar` from `dateTime`, which keeps the current time when `dateTime` is null or empty. Then it calls `init` on the date picker with year, month, day and `this` as listener. Last it sets the current hour and minute on the time picker and registers `this` as the time-changed listener. The aliases are plain reference copies. They are never reassigned and add nothing.

I will call the methods on the parameters directly and drop the aliases. Behaviour cannot change, because each alias refers to the same object as its parameter. The empty if-branch for a null or blank `dateTime` is odd, but I leave it alone so this stays a pure readability change. The same cleanup pass renames `id1` to `parentId` in `GroupClickListener`. It also simplifies `RecordComparator` to a single package-visible constructor and updates `PlaybackFileList` to call it. No new test logic is needed. If a test exists, it should check that the pickers show the parsed date and time, or the current time for an empty `dateTime`.